Uploading photos has three problems. A title or summary with characters like "&" or "<" (for example "Sun & sand" or "At the <sea>") should reach the blog exactly as typed, but today it probably arrives mangled or breaks the post. A photo whose file stream hands back data in small pieces must still arrive byte for byte, rather than truncated or corrupted. And once an upload finishes, the progress bar should no longer sit among the navigator's widgets. Users need their text, their photos and the screen to come out right after sending.

The upload test today only uses plain words for the title and summary ("Holiday", "At the sea"), so it never checks how special characters travel. The request body is probably Atom XML, since the endpoint is /atom/post. If so, and the title and summary are put into it unescaped, an ampersand or angle bracket gives a malformed document or a changed value on the server side. The server-side check I already have writes the title and summary into a text file next to each photo. So typing "Sun & sand" and "At the <sea>" and expecting exactly those strings back in the .txt files tests the round trip without tying the test to any escaping scheme.

The second problem is in how HttpClient copies the photo from its DataInputStream. I suspect it relies on a single read filling the whole buffer, or on counts that only hold when the stream returns everything at once. Real phone file connections often return short reads. Rather than set up a whole phone file system for this, I call HttpClient.upload directly: the URL, a DataInputStream around a ByteArrayInputStream that caps every read at 100 bytes, the name "c.jpg", the declared length, and the midlet. Then I compare the received 1.jpg byte for byte with the original. The midlet needs showProgress() first, because upload probably reports progress through it. The fix should loop until the declared length has been copied, and also handle a stream that ends early.

Third, after a successful send, the test already checks that the selection is cleared and the send command is back. I add a walk over midlet.navigator.items asserting that none is a ProgressBar. That catches a progress screen that is hidden but still attached.

Other tests are being tightened alongside this one. PhotoList now closes its record store in a finally block and rethrows save errors. Those need no changes here, but the restart check that follows the upload depends on state persisting correctly.